Composable bodies and effects across the app return an unclear singleton, ha.y_2.a, where a plain "no result" value is meant. That makes the code hard to read and ties it to an odd type. They should return the standard Kotlin Unit instead, so intent is clear and behaviour stays the same.

FocusRequestEffect's i method builds a fresh copy through n and runs p with y_2.a, then returns that same value. Its p body also returns y_2.a once the focus and keyboard calls are done. The same ha.y_2.a return sits at the end of many composable classes, such as IconWithLabel, AccountScaffold and the AccountRoute* classes. Nothing reads the value. It only marks completion, which is exactly what kotlin.Unit.INSTANCE says.

I import kotlin.Unit and use Unit.INSTANCE everywhere the y_2 value was used, including the local passed to p in i. The ha.y_2 import can then go. I am not wrapping y_2 in a helper, because the standard type already exists. Callers of these va.e_2-style interfaces return Object, so the type change is probably invisible to them. Still, anything comparing against ha.y_2.a by identity needs a look. A test should pin down that the effect still focuses and shows the keyboard, and that i and p return Unit.INSTANCE.